TaxisPanelHolder no longer fits the reworked quote-holder base class. The root view, the quote-binding entry point and the type field now have new names, so the holder and the forex header it drives fail to compile. Bring the holder in line with the base class. A quote whose lot size is zero or negative must also show correctly instead of breaking the volume figures.

BaseQuoteView now keeps its root in rootView and has a single abstract bindQuote(BlockItem, short unit, int pageType). TaxisPanelHolder still reads this.view in two places. One is the constructor cast to ViewGroup for headLayout. The other is the null check in hidePanel. It also calls forexView.updateQuote, and ForexHeaderView has renamed that method to bindQuote. I rename those uses. I keep the existing cast, because the holder's root really is the head layout and the constructor comment already says the cast throws otherwise.

The base class documents the short argument as the lot size that volumes are divided by. If a quote arrives with 0, a holder that divides by it could fail or show nonsense. I normalise any value of 0 or less to 1 at the top of bindQuote, before the listener is told and before the forex or other panels are bound. Doing it once here means no other holder needs its own guard.

A test should bind a quote with a count of 0 and check that the listener and the forex view both receive 1, while a positive count passes through unchanged.